The test base for room screens can only bring extra participants into the single fixed room serial. A new test for the big live-class screen needs a teacher to join a different room and start or end class there. Helper clients must be able to join any given room.

Right now `client(nickname, role)` in `RoomScreenTest` builds a fresh `TKRoomManager`. It registers a `Seen` observer, puts the `ROOM` constant into the join params as "serial", and waits until the observer records "join". The live-class test enters a separate serial as the audience (role 98). It needs a teacher client, role 0, in that same room to publish and then delete `ClassBegin`. With the serial hardwired, that teacher would land in the wrong room and the audience screen would never react.

I'll add an overload that takes the serial as its first argument. The existing two-argument form will delegate to it with `ROOM`, so current callers keep their behaviour without edits. Tracking in `others` and `seen`, and the wait on "join", stay shared. That keeps cleanup working for clients in any room. The live-class test pins this down: the stream should start showing after `ClassBegin`, and once it is deleted the status should read that the live has ended with the video view gone.